In the fifth-degree equation screen, the imaginary parts of the first two roots are kept in a different way from the other three roots. They are not stored where the rest of the activity keeps root values. All five roots should be stored the same way, so that the displayed complex roots and anything else that reads the stored values get correct, conjugate-paired imaginary parts.

Right now, after the solver fills roots_real and roots_imaginary, root1Real, root2Real and root3Imaginary through root5Imaginary are assigned to what look like member fields. The first two imaginary parts are the exception. They go into new locals, root1_imaginary and root2_imaginary, and the second one is negated so that the pair becomes conjugates. Those locals are declared deep inside the solving block. The Complex objects are built later, in code that is indented less. So whether the locals are even in scope there needs checking, and it may decide whether this builds. Either way, root1Imaginary and root2Imaginary never get the new values. Any other code that reads them sees stale or default data.

The fix is to assign into root1Imaginary and root2Imaginary directly, keep the sign flip on the second one, and build root1 and root2 from those fields. I'm not hoisting the locals to a wider scope, because that would keep the pattern inconsistent with the other roots. I still need to confirm that both fields are declared alongside root3Imaginary. A test should pin down that a pair of complex roots is shown as a conjugate pair, such as 1+2j and 1-2j, and that real roots show a zero imaginary part.